In WaveHandleView.updateBounds, the inset read from wave_handle_bounds_margin is stored in a local called "right". It is applied to both ends of the handle range, so the name misleads anyone reading or changing the bounds logic. Rename it to say what it is, without changing behavior.

updateBounds reads a dimension from ResourceIds.Drawable2.wave_handle_bounds_margin into a local named right. It adds that value to the pixel position from TakeAreaUtils.timeToPixel for min to get minEndPos. It subtracts the same value from the timeToPixel result computed against getDrawableWidth and maxDuration to get the upper bound. So the value is a symmetric inset applied at both edges, not anything tied to the right side, and the name suggests an asymmetry that isn't there.

I'm renaming the local to margin, which matches the resource name. Splitting it into separate left and right values would imply the insets can differ, and nothing in the code supports that. The arithmetic and the calls stay exactly as they are, so behavior does not change. Since the name is local to the method, nothing else needs updating. Any existing tests of the bounds should pass unchanged, and no new test is needed.